When I mark an article as a must-read, or remove it, while the server can't be reached, nothing tells me it failed. The reading screen closes or stays put as if the request worked. I want a visible message whenever either request fails, so I don't believe something happened when it didn't.

The two AsyncTasks in ReadingActivity, the must-read one and Trash, catch IOException in doInBackground, print the stack trace, and then fall through to return result. Their onPostExecute methods are empty. So a failed request looks exactly like a successful one. The remove path calls finish() right after execute(), and its comment says the result is ignored. I'll make the catch return null so that "not reached" is a distinct value. Then onPostExecute shows a long Toast: "Could not send your must-read" or "Could not remove the article". I'm using getApplicationContext() because the activity may already be finishing after remove. The remove comment needs rewording. The same null-on-IOException convention is going into UserInfoFragment's follow task, where a failure flips the buttons back.

One thing I'm not sure of is what result holds before the request. If it already starts as null, an early null would now also show the message, so I should check how it's initialised. A Robolectric test should stop the backend, click must-read and assert the latest toast text, then confirm removal from the menu dialog and assert the second message.